On the message notification settings screen, when a finger touches the private message switch and a scrolling parent then takes over the gesture, the switch should keep its state. A cancelled touch must never flip or clear a user's notification setting.

The only change is a new test in SettingsJobsTest. It signs in, serves a user setting with msgPrivateToast set to 1, and opens MessageNotifySettings. It then sends the private_message_notify_btn WiperSwitch an ACTION_DOWN followed by ACTION_CANCEL, and asserts that getChecked() is still true. That is what happens when a scroll view intercepts the gesture: the child gets a cancel, never an up. I still need to check how WiperSwitch.onTouch handles ACTION_CANCEL. It probably treats cancel like up and toggles, or resets checked from the drag position. Either way the user's setting changes when it should not.

Calling onTouch directly, instead of dispatching through the view tree, keeps the test focused on the switch's own event handling. Starting from a checked switch matters, because a cancel that falls back to unchecked would pass if the switch began unchecked. The test pins one thing: down then cancel leaves getChecked() unchanged.